The goals feature has no way to delete a single goal on the server. The only path is the bulk push of added, modified and deleted goals. Removing one goal should be possible on its own, handled reactively with the app's standard web-service response type.

Today GoalsApi only reaches the server for deletions through pushGoals, a form POST carrying addedOrModifiedGoals and deletedGoals JSON arrays and returning a Call<PushGoalsResponse>. Deleting one goal therefore means building a whole push. The persister is also gaining deleteGoalByUuid and Rx-style queries, so the API should offer a matching single-goal delete. I will add a form-encoded POST to deviceApi/deleteGoals with one goalUuid field. It returns Single<WebServiceResponse> to fit the Rx flow rather than Retrofit's Call. The caller probably calls deleteGoalByUuid locally once it succeeds.

GoalListResult now lives in the goals.api package and extends WebServiceResponse, so the old api.GoalListResult import goes away. The Retrofit instance needs an RxJava2 call adapter, which still needs checking. A test should check that the request is form-encoded, posts to deviceApi/deleteGoals and sends goalUuid.